The feedback screen no longer builds against the shared helpers. The toast helper now lives in the app.util package instead of app.core. The user-config checks are now Kotlin top-level functions in app.cache2, and Java code reaches them only through the UserConfigUtilsKt class name. FeedbackActivity still points at the old names, so it breaks the build. The feedback report, which says whether motion detection, recording, alarm, night vision, light and tracking are "on" or "off", must keep working. Its text must come out exactly as it does today.

FeedbackActivity builds a device-settings summary for the feedback report. It reads a UserConfigBean and turns each feature into "on" or "off" through static helpers: isMotionDetectionOpen, isRecordOpen, isAlarmOpen, isNightVersionOpen and isSportTrackOpen. It then adds the sensitivity, clip length, alarm seconds, night-vision mode and tracking mode. All of these helpers are called through a class named UserConfigUtils. ToastUtils is imported from app.core.

Both locations have moved. ToastUtils now sits in app.util, and the other callers I am updating import it from there. The config checks are Kotlin top-level functions in app.cache2, and from Java their facade class is UserConfigUtilsKt, not UserConfigUtils. Those other callers reference the same UserConfigUtilsKt name. So this activity probably fails to build only because of the stale import and the stale class qualifier. The report logic itself is fine.

I could restore a Java UserConfigUtils class that delegates to the Kotlin functions. I could also rename the Kotlin facade so it keeps the old class name. Either would leave two names for the same helpers and would clash with the callers already moving to UserConfigUtilsKt. The smallest consistent fix is to point the ToastUtils import at app.util and qualify every config check with UserConfigUtilsKt, changing nothing else in the method.

One detail needs care. isNightVersionOpen is called twice with different arguments. The light-alarm status passes the whole bean, and the night-vision status passes userConfigBean.getNeedNightVision(). I still need to confirm that UserConfigUtilsKt has both overloads with matching parameter types. Otherwise one of the calls will not resolve or will bind to the wrong function. I also need to check that isAlarmOpen, isRecordOpen and isSportTrackOpen are all in that file with the same signatures. The existing behaviour around them stays untouched. A null or 0 video length is still set to -1 on the bean, and the defaults still change only the in-memory bean, with nothing written back. The same import moves apply to every other file that used app.core.ToastUtils or the old helper locations. Several are being updated alongside this one, and the rest still need a look.

A test should build a UserConfigBean with each feature on and then off, run it through the report builder, and compare the strings. It should check the motion-detection, recording and tracking values as "on" or "off", a slash, then the detail, and the alarm as "on/<seconds>s". It should check the night-vision value as three comma-separated parts, such as "on,IR,high". Sensitivity 3 must map to "low" and 4 to "auto". That pins down that switching the helper class changes nothing a support engineer reads.